In DBUtil, findFirstColum and executeUpdate each create a PreparedStatement and bind parameters with their own identical loop. The binding logic should live in one place, so that a future change to how parameters are bound applies to both methods alike. Neither method's behaviour should change, and a statement whose binding fails must still be closed.

Right now findFirstColum and executeUpdate both call conn.prepareStatement(sql), then loop over params calling setParameter(ps, i + 1, params[i]) inside a try whose finally closes ps. Only the execution step differs: one runs executeQuery and reads column 1 of the first row or returns null, the other returns executeUpdate. I want a private helper that prepares the statement and binds the parameters, and each public method then runs its own execution in its own try/finally close.

The tricky part is ownership of the statement. If the helper closed ps in a finally, it would hand back a closed statement. So it closes ps only when binding throws a SQLException, rethrows it, and returns the open statement otherwise. From there the caller's finally takes over. A test should check that both methods still bind parameters in order starting at index 1. It should also confirm that a setParameter failure closes the statement and propagates the exception. Whether findFirstColum ever closes its ResultSet is something I leave alone here.